The test for the 005_com part only checks that the program starts and gets a port, then stops it. Nothing checks that its REST operations answer over HTTP. A broken route, a wrong base path or a changed error code would still pass. I want the test to call a handful of the part's real endpoints on the running program: the health checks, the backup begin notify, the monitor instance creation, the instance count, the real-time operation notify and the automonitor resource. It should assert the status codes and response fields a caller depends on.

Right now the `starts` test calls `Launcher.start(0, "005_com")`, asserts that `host.getPort()` is positive and calls `host.stop()`. That only shows the host boots. It says nothing about whether the resources of 005_com are registered under the paths clients use, or whether they return the expected answers. Those are the regressions I actually care about when wiring parts into the launcher.

Starting the host costs something, and every check needs the same running instance. So I'll start it once in a static `@BeforeAll` and stop it in `@AfterAll` rather than per test. Port 0 stays, and the tests read the bound port from `host.getPort()`. For requests I'll use the JDK's `java.net.http.HttpClient` rather than pulling in a client library; no extra dependency is needed. A small `call` helper builds the URI with 127.0.0.1, the port and the `/rest` prefix, sets `Content-Type: application/json`, and sends GET or POST with a string body. Only those two methods are exercised, so a simple branch is enough. Most operations live under `/trafficcollectorservice/v1/`, so I'll keep that in a constant. The website, sysconfig and automonitor paths get written out in full.

Each test should pin down something specific. The service health check is a POST that must return 200. The website `getServiceInfo` is a GET whose body must be exactly "TrafficCollectorWebsite!". For `pmdataBackupBeginNotify`, a body with `taskId` "t1" must return 200 with `"backupFlag":"1"`, and an empty taskId must return 500. That covers the main edge case of that operation. `createMonitorInstance` with `{}` should be refused with `"errorCode":100`. `getInstanceCount` with `modelType=other` should answer `"retCode":"fail"`, since only the longjing models are counted. The real-time operation notify with an empty array should carry `"errorCode":1`. The automonitor `getResspecs` GET should return 200, which proves that resource is served at its URI.

I'll match substrings in the JSON body rather than parse it. That keeps the test free of a JSON library and tolerant of field order. It does mean the expected spacing has to match what the serializer emits, probably compact output, and I still need to check that. I'll pass the body as the assertion message so a failure shows what came back. I'll keep the tests independent of each other. The backup call does change state, but no other test reads it.

Nothing else should need to change. The `host.getPort() > 0` assertion goes away, because every HTTP call already fails if the port is wrong. I should also check that the expected codes match the current behaviour of those services before relying on them.